In the Gallery197352 activity, some field names don't match what the fields hold. The int passed as the request code when asking for storage permission is called `pendingPosition`, even though its own comment says it is the request code. The id filled in from `DefaultLayoutResolver.resolve` is called `categoryId`. Sibling gallery activities already use, or are moving to, clearer shared names for the same things. I'd like these fields renamed to say what they hold, consistent with the other galleries, with no change in behaviour. Misleading names here invite mistakes in the permission flow.

Today the activity keeps an int `pendingPosition`. It is set to 2 when the user picks the wallpaper action, and it is passed as the request code to `ActivityCompat.requestPermissions`, both directly in the menu handling and from the dialog's positive-button handler, which reaches it through `activity.pendingPosition`. The comment above it already calls it the request code. The comment about a pending wallpaper position really belongs to the next field, `pendingItemId`. So the name wrongly suggests a list position, which is easy to confuse with `pendingItemId` or `selectedIndex`. Separately, `categoryId` holds whatever `DefaultLayoutResolver.resolve(this)` returns when the field is still -1. That is a layout/config id, not a category.

I'm renaming `pendingPosition` to `permissionRequestCode`, which matches the name Gallery197518 already uses and the one Gallery197472 is adopting. I'm renaming `categoryId` to `configId`, matching Gallery197518. I'm keeping the fields package-private and not making the request code a constant. The dialog handler reads it from outside the activity's own methods, so the access level has to stay. A pure rename keeps this change free of behaviour shifts within this one file. Every reference must move together: the assignment of 2, both `requestPermissions` calls, the -1 check, and its comment. Anything else that reads these fields, probably the permission result handling and whatever consumes the resolved id, still needs a look, because a missed reference would break compilation.

Nothing should behave differently. A test should confirm three things. The wallpaper path still requests WRITE_EXTERNAL_STORAGE with request code 2. The same code reaches the result callback along with the stored `pendingItemId`. `configId` is resolved only while it is -1, and an already-set value is left alone.